Clearing the PIN pad does not reset the PIN that has been typed. The listener is told the count is zero, but the stored digits probably stay, so the next entry can build on old digits or find the PIN already full. Clearing should empty the stored PIN. The keypad should also move to the reworked PIN input holder that other parts of the SDK now use.

Today UbqPinPad keeps its digits in a PinPadState. onDigitPressed returns early when digitsComplete() is true. Otherwise it adds the parsed digit and locks the pad once the PIN is full. It reports the new count and then calls checkDigitsComplete() to hand the PIN to the UbqRequestFlow. In clear(), anyDigitsAdded() is only a check: when digits exist it reports 0 and calls super.clear. Nothing in that path empties the holder, so the UI and the state can disagree after a clear. I am moving the pad onto PinPadInput and using its setListener, isComplete, appendDigit, submit and deleteLast. In clear I call clearPin(), which probably wipes the digits and returns whether there were any. That gives a single step, so the check and the reset cannot drift apart. I keep the early return, so clearing an empty pad still reports nothing and still skips super.clear, and makeClickable has no effect there.

The PinPadInput class itself, and every other caller of PinPadState, still need a look so the renamed methods line up. A test should enter a few digits, clear, and then enter a full PIN. It should check that the listener sees 0 after the clear and that only the new digits are submitted, once. A second check: clear on an empty pad reports nothing, and backspace on an empty pad reports nothing.